A preset detail screen that is opened by slug alone never gets a preset id. Because of this, buying from that screen sends 0 as the id to checkout. After a successful purchase the download screen is skipped, and the download path stops with an "invalid preset" error. Once the preset detail has loaded, these screens should behave the same as when the screen was opened with an id.

Right now `presetId` in PresetDetailActivity is set only from the launch intent. `updateUI` saves the price, title and after-image path for the purchase, but it never saves the id. For a slug-only launch the id therefore stays null for the life of the screen. `openCheckout` falls back to `presetId ?: 0` and passes 0. The purchase result handler skips `openDownloadActivity()` when the id is null. The download check shows `invalid_preset` and returns. The existing comments even say that a slug-only screen always stops there. The loaded detail already carries `preset.id`, so the simplest fix is to assign it in `updateUI` next to the other purchase fields. The alternative is a separate lookup from slug to id in each caller, which would duplicate what the detail load already gives us.

The null checks stay in place, because before the detail loads, or if it fails, there is still no id. The error and the 0 fallback remain correct for that window. The comments need to say that the id is known once the detail has loaded. A test should open a preset by slug, wait for the detail to load, buy it, and check that checkout receives the real id and that the download screen opens after RESULT_OK.